The grid adapters for backgrounds and trees ask the system for a LayoutInflater on every getView call, even when a recycled view is reused and nothing gets inflated. They also use redundant ImageView casts. Scrolling code should do less repeated work and read more cleanly.

Right now getView in AdapterforBackground calls mContext.getSystemService(LAYOUT_INFLATER_SERVICE) at the top of every call. That includes calls where convertView is non-null and the holder is simply read back from the tag, so the lookup is wasted. I want one inflater held on the adapter, probably obtained once from mContext when the adapter is built, and used only inside the convertView == null branch to inflate allgriditem. Adapterfortree has the same pattern with treegriditem, so I'll change both the same way.

The (ImageView) cast on findViewById(R.id.image) is also redundant if the project compiles against an SDK with the generic findViewById. That still needs a check before I drop the cast and the now-unused ImageView import. The holder's type then drives inference. Behaviour shouldn't change: the same layout, the 80 max height and width, and the tag reuse all stay. A test should confirm that fresh and recycled views still bind an ImageView correctly.